Styles coming out of the legacy `§` code handling look right on screen but are not always the plain styles one would expect. A colour code that resets decorations, or `§r`, may leave explicit "off" flags or other leftovers behind instead of giving the minimal equivalent style. Username replacement may also not keep a segment's style exactly as it was. This matters because anything that compares or merges styles treats these look-alikes as different. Normalized text should carry exactly the expected style at every position, and replaced text should keep the original style unchanged.

The current tests for `TextUtils.normalizeFormattingCodes` check single properties: `isBold` at one position, `color` at another, a combined bold-and-colour check, and `isEmpty` after `§r`. The replacement test only compares the colour at position 0. Checks like these pass even when a style carries extra state. A style with bold explicitly set to false satisfies `assertFalse(b.isBold)` but is not equal to a style that has only the colour set. So the tests cannot catch normalization that leaves residue behind, and residue like that probably affects code that compares styles or joins adjacent segments with equal styles.

I want the tests to state the exact expected style at each position. After `§lA§aB§lC§rD`, A should be `Style.EMPTY.withBold(true)`, B should be exactly a green colour with nothing else set, C should be that green plus bold, and D should be `Style.EMPTY`. The reset that a colour code performs then has to produce a clean style rather than one with decorations turned off explicitly. How `TextUtils` currently builds these styles still needs a look. If it applies the colour on top of the previous style with its flags negated, it has to start from an empty style instead. The `§r` case and the bold carried forward onto C are the edge cases that full equality pins down.

For `replaceUsername`, I build the red style once with `Style.EMPTY.withColor` and use it both to style the input and as the expected value. Input and expectation then share one definition, and the test claims that the style at position 0 of the replaced text is exactly the original style, with no other properties added during replacement. The expected string stays "to [PUN] Bob and [PUN] Bob!". I also need `Style` imported in the test.